The recomposition wrapper that redraws a toggleable indicator still points at APIs that are being retired. It holds an IndicatorDefaults and calls its Content method. It computes flags through ChangedFlagsUtil and returns a custom VoidResult. Elsewhere, callers are moving to renamed components. This wrapper should keep working against the current decorator type and the standard Kotlin unit return, so that recomposition of this content still compiles and behaves as before.

Right now ContentWrapper stores an IndicatorDefaults in its `defaults` field. When invoked with a Composer, it ORs bit 0 into `changed` so that the repeated call counts as forced and does not skip. It passes that through ChangedFlagsUtil.updateChangedFlags, then forwards enabled, checked, interactionSource, modifier, contentPadding, shape, elevation, strokeWidth, the composer, the flags and defaultFlags to `defaults.Content`. It returns VoidResult.INSTANCE. The surrounding code is switching to a new set of names. In other callers, LoadingIndicator.draw becomes CircularProgress.circular and IconStyles.DEFAULT becomes IconStyle.DEFAULT. So this wrapper has to follow: the field and constructor parameter take a TextFieldDecorator, the call goes to its `decorate`, and the flag helper is ChangedBits.updateChangedFlags.

I keep the argument order and the `changed | 1` forcing exactly as they are. Only the receiver type, method name, helper class and return value change. The return becomes kotlin.Unit.INSTANCE, because a Function2 used as a composable restart lambda is probably expected to yield Unit, not a custom singleton. I still need to check that TextFieldDecorator.decorate has the same parameter list, including the trailing composer, flags and defaultFlags ints. Whoever constructs ContentWrapper must now pass a TextFieldDecorator. A test should confirm that invoking the wrapper calls `decorate` with the forced bit set and that it returns Unit.